Callers of the engine bridge have no way to ask whether the local video stream is currently on. They can turn video on or off and set up video or audio-only calls, but the engine keeps no answer to "is my camera stream live right now?". UI and call logic need this to show the right state and avoid redundant toggles. The engine should report it accurately after setup and after each toggle.

Right now the Agora-backed engine changes video state in three places. The video setup path calls enableVideo-related setup, sets the profile, turns off the speakerphone and enables audio. The audio-only path calls disableVideo and then enableAudio. The enableVideo(boolean) toggle calls muteLocalVideoStream(!enable) and returns whether the result was 0. None of these record anything, so the engine cannot report the state. I'm adding a query to the bridge interface, and every implementation has to provide it, not just this one. Other bridge implementations probably need a look.

I'll keep a boolean field. It defaults to false, becomes true at the end of video setup and false at the end of audio-only setup. The toggle updates it only when the mute call returns 0, so a failed call leaves the last known state in place. I could query the SDK instead, but it offers no simple getter for the local mute state, and tracking it at the call sites is straightforward. Setup ignores the return codes, so the flag follows intent there. A test should check the flag after each setup path and after a toggle that succeeds and one that fails.